LocationViewModel publishes its settings and save results through a LiveData method with the unclear name k. It should use the standard MutableLiveData setValue, like the other view models now do. Then the code reads clearly and matches the public lifecycle API. The values posted on success and error must stay exactly as they are.

Today the settings and save handlers in LocationViewModel build a LocationResult2 and hand it to settingsResult and saveResult through k. On success, settings carries a DistanceRange, converted to miles when inMiles is set. On error it carries a StatusMessage with code -1 and an empty message, plus a default range of 155 miles or 250 km. Save carries either the range or a "error" StatusMessage. JobTypeViewModel is moving from p and its e/k to MutableLiveData with getValue/setValue, so this file should follow the same pattern. Renaming only the calls keeps behaviour the same. Each setValue call is a synchronous main-thread post, as k is used here. I would not switch to postValue, since that would change timing for observers.

I still need to check that the declarations of settingsResult and saveResult, and their imports, resolve to MutableLiveData, and that no other call sites in the file still use k or e. A test should check that each branch posts a LocationResult2 with the expected range or error.